The room-list view model's two loaders promise callers a non-null message and a non-null list of non-null rooms, but the room-list API probably doesn't guarantee that. The callback types should match what the API actually hands back, so callers handle missing data rather than failing at the handoff.

Both `loadRoomsByType` and `loadHallPage` pass `code`, `msg` and `data` straight through from `HomeApi.INSTANCE.getPartyRoomList` and `getRoomList` into a callback typed as `(Int, String, List<MuaHomeHallEntity>)`. The API probably delivers a nullable message and a mutable list that may be null or hold null entries. If so, the non-null declaration either fails to type-check or lets a null reach a parameter Kotlin treats as non-null. I'd rather widen the callback to `String?` and `MutableList<MuaHomeHallEntity?>?` than substitute an empty string or empty list here. That keeps the view model a plain pass-through, and callers can still tell "no data" apart from "empty page".

This pushes null handling onto the callers. The fragment's `updateListView` takes `List<MuaHomeHallEntity>?`, so whoever feeds it probably needs to drop null entries first; every call site of both loaders needs a look. A test should pin down that a null message, a null list and a list containing nulls all arrive unchanged and crash nothing downstream.